The view code in the favorites details screen still uses raw numbers for layout sizes: for example, the duration label's layout params are built with -2, -2. This makes intent hard to read and easy to get wrong. The layout params should use the named Android constants, with rendering unchanged.

In FavoriteVodDetailsView, the tv_duration label gets its LayoutParams from the constructor called with -2, -2, and is then centered vertically. That -2 means WRAP_CONTENT, but nothing says so. The same cleanup is underway elsewhere, where -2, -1, 16, 17, a text-size unit of 2 and a toast duration of 1 are being swapped for named constants. I want this file to follow the same rule. The argument becomes ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Because LayoutParams here is the LinearLayout nested class, I need to import android.view.ViewGroup explicitly.

This file already uses named constants in nearby lines, namely TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, so this one call is probably the last raw literal. I should still check the rest of the file. The values stay identical, so behavior cannot change. A test, if any, would just confirm that the duration label still wraps its content and stays vertically centered.